The home menu's callback interface, ProfileView, uses misleading names. showProgress actually navigates up, hideProgress opens the terms, refresh opens the privacy policy, and navigator signs the user out. Anyone reading the binding or the fragment is misled. The members should be named after what they really do.

In HomeMenuBindingImpl, the toolbar's click callback calls presenter.showProgress() when a presenter is set. In HomeMenuFragment, that method runs navigationHelper.navigateUp(), so it is really the back action. The binding also reads presenter.getNavigator() when the dirty flags match 0xa, and the fragment's navigator is the listener that launches viewModel.signOut. The cause is plain misnaming in ProfileView. I am renaming the interface members to onNavigateBack, openTerms, openPrivacyPolicy and signOut instead of adding comments. Comments would leave every call site still misleading. The same misnaming shows up on other screens: consents, add-login, email detail and account preferences. Those get the same treatment, so the back action is called onNavigateBack everywhere.

Behaviour must not change. The toolbar still navigates up, and the listener is still re-read only under 0xa. The local variable presenterNavigator keeps its name, but I am updating the comment above it to say sign-out. Every implementer and every binding caller has to be renamed together, or the build breaks. A test should confirm that the back click calls navigateUp and that the sign-out listener reaches viewModel.signOut.